The service locator that every feature calls to look up shared services, such as the current room and the recharge page, has a misleading name and method names that say nothing about what they do. Callers read as nonsense and are hard to follow. The locator and its lookup and registration calls should have descriptive names, with no change in behaviour.

Right now SpineContainerView reads the current creator id with setTextAppearance.cancel(getAutoSizeTextType.class) and drops commands whose receiverId differs from it. Nothing is broken. The problem is that the class name suggests a text-styling helper, and cancel and INotificationSideChannel hide that they are a get and a register against the name-to-supplier store in setMessage. I am renaming the locator to ServiceDirectory, with get and register. I am not pointing callers at the existing ServiceRegistry wrapper, because that wrapper itself delegates to the locator. The rename keeps one real implementation, and ServiceRegistry simply forwards to it.

Every caller has to move in the same sweep. That covers imports and calls in the Java and Kotlin views, dialogs and activities, plus UrlRouter, getListMenuView's registration, ServiceRegistry, and the Javadoc mentions in getAutoSizeTextType, AppCompatButton and setMessage. A compile of the whole project should catch any call I miss. A test should pin down that a service registered through ServiceRegistry.register is returned by ServiceDirectory.get and the other way round, and that an unknown class still gives null.